The contact-us map screen, which shows office locations on a Google map with left and right arrows to step between entries, is written against unclear short type and method names instead of the public Google Maps and Play Services API. It also uses `R.ViewIds` rather than the usual resource ids. This makes the screen hard to read and maintain, and it depends on names the public libraries do not offer. The screen should use the standard public map, circle, camera, fragment and availability API, and standard resource ids. What the user sees must stay the same.

Today the activity implements an interface called `x9.d_2` for its map callback. It holds the map as `x9.b_2`, the circle as `z9.a_2` and the camera update as `x9.a_2`. To clear the map it calls `mMap.a()`. To build a camera update it calls `j.e_2.i(latlng, 16F)`, and it moves the camera through `mMap.a.p(cameraUpdate.a)`. It sets the map type with `mMap.a.a(3)`. Each of those inner calls sits in a try/catch that turns a `RemoteException` into `z9.d_2`. The circle is built by filling fields `a` to `e` on a `z9.b_2` and passing that to `mMap.a.e0`. The Play Services check goes through `o8.d_2.d`, the fragment lookup goes through `.J(...).c(this)`, and the drawable comes from `i0.a_2.c_2.b`. None of these names says what it does, and view ids come from `R.ViewIds`.

The need is readability and buildability against the libraries the project already imports, such as `LatLng`, `SupportMapFragment` and `ConnectionResult`. I'll map each call to its public counterpart:
- `GoogleMap`, `OnMapReadyCallback`, `Circle` and `CameraUpdate` for the types.
- `clear()`, `moveCamera()`, `setMapType()` and `addCircle()` on the map.
- `CameraUpdateFactory.newLatLngZoom` for the camera update.
- `CircleOptions` with `center`, `strokeWidth`, `strokeColor`, `radius` and `fillColor`.
- `findFragmentById(R.id.map).getMapAsync(this)` for the fragment.
- `ContextCompat.getDrawable` for the arrow icon.
- `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`.

The circle's field-to-setter mapping needs care. Judging by the values, `a` is the latlng center, `b` is 65 (radius), `c` is 1.0f (stroke width), `d` is the stroke colour and `e` is the fill colour. I'll keep every value exactly as it is.

Keeping the current names and merely adding comments would leave the hand-written `RemoteException` wrapping everywhere. The public methods handle remote failures themselves, so the six try/catch blocks can go. That also leaves the `RemoteException` import and the `z9.d_2` reference unused, so I'll check the imports afterwards.

Behaviour has to be preserved exactly:
- Zoom stays 16. `ShowMarker` passes an int, which widens to float.
- Map type stays the literal 3.
- Fill colour stays 1081058815.
- Radius stays 65.
- The old circle is still removed before `drawCircle` runs, so at most one circle shows.
- `onBackPressed` still clears the map only when it is non-null.
- The Play Services branch still shows the error dialog with request code 1, only for SERVICE_MISSING, SERVICE_DISABLED or SERVICE_VERSION_UPDATE_REQUIRED, and inside the same swallowing catch.

`strokeColor` currently receives `R.color.map_highlight_stroke`, which is a resource id rather than a resolved colour. I'm not changing that here, but it deserves a separate look.

`setUpMapIfNeeded` has a nested `mMap != null` check inside `mMap == null`. Since the map is only assigned in `onMapReady`, that inner block probably never runs. I'll leave the structure as it is and only rename the calls.

Beyond this file, the layout ids `address`, `leftarrow`, `rightarrow` and `map` must resolve under `R.id`. That likely means the rename from `R.ViewIds` has to be consistent across the project, which still needs a look. The `onClick` switch relies on those ids being compile-time constants. That holds for `R.id` in an app module, but I should confirm the module type.

A test should check that after `onMapReady` the camera sits at the intent's lat/lng with zoom 16 and map type 3, and that exactly one circle of radius 65 exists. Tapping the right arrow, then the left, then the address should each recentre and leave a single circle. A Play Services status of SERVICE_MISSING should produce the error dialog with request code 1 and should not set up the map.